The notifications fragment still depends on Kotlin synthetic view accessors, the ones imported from kotlinx.android.synthetic. That plugin is deprecated, and the project is dropping it across its screens. The fragment needs to find its views without the synthetic import and keep behaving exactly as it does today.

The fragment imports kotlinx.android.synthetic.main.fragment_notifications.view.* and reads views as properties on the inflated root: rv_notifications, btn_refresh, btn_delete_all, tv_no_data and pb_loading. Once the synthetic import goes, those references stop compiling. Rewriting every use site to hold lateinit fields would touch the whole class. Instead, I declare private extension properties on View with the same names, each doing a findViewById with the matching R.id. Then every existing view.rv_notifications-style call compiles unchanged. The activity being migrated alongside uses the same name-preserving getter approach, as class-level properties.

The types matter. The RecyclerView and the TextView keep their specific types, because the adapter and text calls need them. The buttons and the progress bar only need View. RecyclerView must already be imported, and that still needs a check. Each getter does a fresh lookup on every access, which is fine at this scale. A test should confirm the list loads, and that the refresh, delete-all, empty-state and loading views toggle as before.